The GDT logging helper is hard to read in a few places. It opens its SharedPreferences stores "gdtSignUpInfo" and "toutiaoBuyInfo" with a bare mode number. Its config lookup names the loaded JSON text as if it were XML. This is part of a wider readability cleanup of the SDK. These spots should say what they mean, and the stored keys, the file read and the behaviour must stay exactly the same.

GdtLogSDK opens its preference stores in getActivationInfo, savaTouTiaoInfo and isUploadBuyInfo with the literal 0 as the mode. That value is Context.MODE_PRIVATE, so I can use the named constant in all three calls with no change in behaviour. The store names "gdtSignUpInfo" and "toutiaoBuyInfo" stay as they are, and so do the keys "isUploadSignUp" and TimeUtil.nowDay(). Renaming either would orphan data already written on devices. The odd name savaTouTiaoInfo is tempting to fix, but it is a public method and callers elsewhere may use it. I leave it alone, in line with the other files in this cleanup, which keep public constant values and signatures stable.

In getConfig, the local xmlJsonString holds the contents of "yhsdk/config/gdt_sdk_config.json", which is JSON, not XML. I rename it to configJson. It is a local variable, so nothing outside the method is affected, and getJson and getJsonDataValue are untouched. I use plain renames and named constants only, with no helper extracted for the repeated getSharedPreferences calls, so this stays a readability pass. There is no new logic to test. A check would confirm that the sign-up flag and the per-day purchase count, including the num < 2 cutoff in isUploadBuyInfo, still read and write the same values in the same stores, and that getConfig returns the same value for a key as before.